In the cart screen, requesting a featured item's product by code still sends the old category-hierarchy parameters (division, department, class, subclass, product code). The presenter now identifies the product by code, sequence, customer number, a featured flag and email. The cart should pass these so the featured-item lookup works again.

Right now performProductByCodeFeaturedItemsRequest in the cart fragment takes divnsn, deptId, classNo, subClassNo, prodCode and sku. It checks connectivity and shows the product progress message. It stores sku in mSku, then forwards the five hierarchy values to ProductPresenter.getProductByCodeFeaturedItems. The lookup now wants productCode, sequence, customerNo, isFeatured and email instead. The hierarchy no longer matches what the presenter expects, so the featured-item request needs the new identifiers.

I'll keep the method's shape as it is: the network check, the loading state, mSku and the no-connection alert all stay, and sku stays as the last argument. Only the five forwarded values change, in the order the presenter expects. All parameters are Strings, so any caller still passing hierarchy values would compile and silently send the wrong data. I still need to check every call site and rewrite it to supply product code, sequence, customer number, featured flag and email. A test should confirm the presenter receives exactly those five values in that order and that mSku is set to sku.